Two URL constants in the URL holder class are misspelled: "IAMGE" appears where "IMAGE" is meant, in the upload-image and navigation-images names. The typo spreads to every caller and makes the names hard to find by search. The spelling should be corrected everywhere these constants are used, with no change in behaviour.

Today URLContent exposes URL_UPLOAD_IAMGE, pointing at URL_ROOT plus "put/image", and URL_GET_NAVIGATION_IAMGES, pointing at URL_ROOT_BASE plus "image/address". In this activity the misspelled upload name is used in two places. One is the background thread that passes it to UpLoadImageUtil.post. The other is the method that builds the url variable before collecting params. RealNameUploadActivity and NetMethods.getNavigationImages also use the misspelled names. I rename the constants in place and keep their values, so the request endpoints stay the same. I don't keep a deprecated alias with the old spelling. Both constants are static final fields inside the app, and an alias would just keep the typo in use.

Because this is a rename, the compiler catches any reference I miss. Every usage has to move at the same time: both sites here, the real-name upload, and the navigation-image call. I still need to search the rest of the project, including any reflection or string-based references, for "IAMGE". No test of behaviour is needed beyond a clean build. The URL values themselves stay the same.